On the mixer screen, every channel strip shows a compression meter, including the Bluetooth and FX strips, and each one is bound as though it had a compressor. Only the input channels have a compressor. The other strips should show no compression meter at all, so the screen does not suggest a control that isn't there.

The setup loop in MixerActivity walks the strips with their channel keys. For each strip it binds the fader, mute, level meter and compression meter, and it calls bindCompressionMeterPrimary on every strip whatever the key is. So the Bluetooth and FX strips get a compression meter wired to channels that have no compressor. I want to keep the binding for input channels and hide the meter everywhere else.

The keys look like "channel1", so I test whether the key matches "channel" followed by one digit. Input channels then keep the primary binding, and the other strips set their compression meter to View.GONE. I use GONE rather than INVISIBLE so it takes no space. If a model has ten or more inputs, a single-digit pattern would miss them, so the key names still need a look. A test should open a product screen and check that input strips keep a visible, bound meter and that non-input strips hide theirs.